The "my output" screen in the shop module still builds its three tabs from the shop module's own list classes: the output list, the output-with-award list, and the say-some list. The shared list fragments that the rest of the app now uses are in app.core. Because of this, the screen behaves differently from the output tab on the main screen. The screen also cannot be opened by route the way other screens are. It should show the shared list fragments for the logged-in profile, with the same tab meanings as today. It should also be reachable through the router, so that other modules can open it without depending on the shop module's classes.

Today ShopMyOutputListFragment picks a child by currentTab and types it as BaseRefreshRecyclerViewFragment. The award tab builds ShopOutputListFragment.newInstanceWithUser with the profile id and 2. The say-some tab builds SaySomeListFragment.create from the module's saysome package. Every other case builds the output list with 1. The child is added only when nothing exists under TAG, so recreation does not stack copies. That part I leave alone.

I want the screen to use the app.core lists: OutputListFragment.newByProfile for the output and award tabs, and app.core's SaySomeListFragment.newInstanceForProfile for say-some. The tab-to-argument mapping stays exactly the same: 2 for award, 1 for plain output, the profile from LoginManager. The shared fragments are probably not BaseRefreshRecyclerViewFragment subclasses. Since the code only needs something it can add to the container, I type the local variable as plain Fragment instead of chasing a common base. The old imports for BaseRefreshRecyclerViewFragment and the module's SaySomeListFragment go away. Keeping the old module classes would leave two list implementations drifting apart, which is the problem I'm fixing.

I add @Route(path = "/shop/shop_my_output_list_fragment") to match how SaySomeDetailFragment now carries a /shop/ route. SingleFragmentActivity's helper appears to be startFromFragment now rather than startActivity, so the static launcher calls that with the same class and empty bundle. I should check whether anything still references ShopOutputListFragment.newInstanceWithUser or the old SaySomeListFragment.create, and whether they can go. A test should open this screen on each tab. It should assert that the child under TAG is the app.core type, and that the output and award tabs are built with arguments 1 and 2 respectively for the logged-in profile. It should also check that recreation leaves exactly one child.